Several classes in the app carry redundant syntax that makes them harder to read. Examples are casts to types that are already known, extra parentheses, `? true : false` ternaries, stray double semicolons, `String.valueOf` used on literal numbers, and a constructor chain that repeats initialization it already delegates. These should be tidied up with no change to behaviour, so the code is easier to maintain.

In MainActivity, `SetBrandButtonWidth` and `SetWorthItemWidth` cast `mobileWidth / 4` and `mobileWidth / 5` to int. Integer division already yields an int, so I can drop the casts. The result is identical, including the `- 60` and the `itemWidth > 60` check. The `isIndex ? (1) : (0)` expression passed to `bundle.putInt("index", ...)` only needs its parentheses removed. Because these edits are purely syntactic, I'm doing them by hand and not reworking the width logic. The comments describe the current arithmetic, except that the layout widths are actually left unchanged on screens up to 304 px wide, not 300, and the arithmetic stays the same.

The same pass touches the other classes. In ProductFragment I turn `== 1 ? true : false` into a plain comparison and replace `String.valueOf(25)` and similar calls with string literals. The concatenated results are unchanged. I also merge declarations with their assignments in the load-more path. In NewWorthFragment I remove the casts of `objs` to List, since it is already declared as a List. In the grid adapter I drop the copied `s` local and read `ShowPrice` directly. I still need to check that `ShowPrice` is final or effectively final so the anonymous listener can capture it. SlideShowAdView is the only place with real risk. Its one- and two-argument constructors call `this(...)` and then set `context` and call `initNeedUtil()` again. Removing those repeated calls is correct only if the three-argument constructor really runs that setup. I need to confirm that before I delete them. A test should check that the computed item widths and the bundle's `index` value are unchanged.